DiscoverActivity's task-result handling switches on bare numeric error codes (403, 900, 901, 902). Nobody can tell what these mean without digging, and they can silently drift from the codes the rest of the app uses. They should read as the named session, generic, timeout and offline error kinds shared across activities.

Right now the error switch in DiscoverActivity matches literal integers. 403 triggers signout(). 900 prefixes the message with "Error". 901 prefixes it with "Timeout". 902 only has an empty Balance branch. The behaviour is fine, but the meaning sits only in the numbers. The same literals are repeated in MainActivity, PreviewActivity and MyBookShelfActivity_newrack, which are being moved to the named codes in DefaultException (ERR_SESSION, ERR_, ERR_TIMEOUT, ERR_OFFLINE). I'll import DefaultException and switch on those constants so this activity stays consistent with the others.

This only works if the constants are compile-time int constants matching the old values, because Java case labels require constant expressions. That needs a look in DefaultException. The name ERR_ is unclear, but the other activities use it for the generic-error case, so I'll follow them rather than rename it here. The Balance branches stay empty and keep behaving as before. A test should feed each error code to the handler and confirm a session error signs out and that the timeout and generic errors get their message prefixes.